The settings data layer calls opaque one-letter methods such as c(), l(), g() and e(), and returns n.a. That makes the transaction handling in the insert path hard to read and check. Make it use the real Room and Kotlin APIs by name, with the same transactional behaviour.

Today InsertSettingCallable.call() calls database.c() to begin a transaction. It then runs insertionAdapter.e(setting), calls database.l() on success, returns n.a, and calls database.g() in a finally block. The comments above this code also describe it in terms of l() and g(), so nobody can tell from the code that this is begin, mark-successful and end. The cause is that the whole data layer is typed against unclear short names. SettingDaoImpl is moving to RoomDatabase and EntityInsertionAdapter, so this callable has to follow. It will call beginTransaction(), insertionAdapter.insert(), setTransactionSuccessful() and endTransaction(), and return Unit.INSTANCE.

I'm keeping the structure as it is. A failed insert must still skip setTransactionSuccessful() and must still reach endTransaction() through finally, so the insert rolls back. The comment needs the new names. The update and delete callables change the same way; they use handle() on their adapters, not insert(). A test should check that a thrown insert leaves no row and that the transaction still ends. It should also check that a normal insert commits and returns Unit.